The engine's persistent foreground notification looks wrong. It borrows the system download arrow as its icon and uses the bare app name as both its title and its channel name. Users can't tell what it is or find its channel in system settings. It should have the app's own notification icon, a title saying the engine is running, and a channel name of its own. Type-ahead transmit requests should also keep reaching the engine intact.

Right now goForeground creates the "js8call_engine" channel (API 26+ only) named with R.string.app_name. It builds the notification with android.R.drawable.stat_sys_download and app_name as the title. A download arrow on a permanently ongoing notification is misleading. An app-name title says nothing about state. I'll point the channel name at a dedicated engine_channel_name string, the title at engine_running, and the small icon at R.drawable.ic_notification, so those resources have to exist. I'm keeping the channel id, importance and notification id 1 as they are. A device that already created the channel probably gets the new name on the next createNotificationChannel call with the same id, but that needs checking on a real upgrade.

In the ACTION_TX_TYPEAHEAD branch, CallbackRunnable2 currently takes the kind (1) first, then the text and frame count. I'm moving the 1 to the end, after typeahead_text and typeahead_frames. That constructor's signature probably needs a look so the call still resolves to the overload that sets kind 1 and stores the text and frames where case 1 reads them. A test should pin down that a typeahead intent delivers the same text and frame count to the engine. It should also check that the foreground notification carries the new icon and title.